The date-loading code in MyStaffActivity names its two SimpleDateFormat instances sdf1 and sdf2. Those names don't say which one builds the compact yyyyMMdd values sent in requests and which builds the yyyy-MM-dd strings shown as text. The same code in the commission screens uses other opaque names. I want the names to show each formatter's purpose, and to match across these screens, so nobody mixes them up when editing the date ranges. The behaviour should stay exactly as it is.

In this activity one formatter ("yyyyMMdd") fills today, yesDay, lastWeek and lastMonth. The other ("yyyy-MM-dd") fills the matching *Text fields. The Calendar fallback walks back 1, then 6 more, then 23 more days and formats each point with both. Nothing is broken, but sdf1 and sdf2 say nothing about their roles. They also sit next to an unrelated sdf used for start and end a few lines earlier, so it is easy to grab the wrong one. I'll rename them requestFormat and textFormat. I'll use the same names in CommissionQueryActivity (currently temp/textTemp), CommissionSummaryQueryActivity (sdf1/sdf2) and the month formatter in StaffWageSearchActivity, so all these screens read the same way.

This is only a rename. The patterns, the Calendar offsets and the SDK_INT branch stay as they are, and I'll leave the separate sdf alone. Extracting a shared helper is tempting, but that is a bigger change and doesn't fit a pure rename. I have to catch every use inside the function, including the ones in the pre-O branch, or it won't compile. There's no behaviour change, so no new test is needed. A check that today, yesDay, lastWeek and lastMonth keep the compact format and the *Text fields keep the dashed format would still be worth running.